The selection toolbar's visibility toggles have no test guarding them. Selecting a wall should show a "Dimension" toggle that hides the wall's length on the sketch and then shows it again. Selecting an area should show a "Labels" toggle that hides the room's name and size and then brings them back. A regression here would leave users unable to declutter the sketch, so the behaviour needs to be pinned down.

The sketch host tests already build a room with sketchWithARoom, switch to "Select" through modeBar, and select things with drag. A zero-length drag acts as a tap. What none of them do is press a button on the selection toolbar. So I need a small helper. It calls draw(activity) first so layout is current. Then it finds the view showing a given word under ResourceIds.resLowerB1, reusing LandingActivityTest.findText. It asserts that view exists and is shown, and taps its centre through touch on the decor view using window coordinates. Tapping by the visible word tests what the user actually sees, not an internal id. It also fails clearly, with the word as the assertion message, if the toggle is missing or hidden.

For the wall, a tap at (0.5, 0) should land on a wall's start, and the test casts the selected element to Wall. Two presses of "Dimension" should flip isLabelVisible to false, then back to true. For the area, a tap at (2, 6) is probably inside the room. The Labels toggle affects both the area label and the dimension label, so the test checks both isEditable flags. Both must be off after the first press and both on after the second. That catches a toggle that only handles one of the two labels.